The player character is reached everywhere through a canvas field named `board`. The name suggests a game board, not the hero the enemies chase, shoot at and damage. The same confusion shows up in the save/continue code, where the lives count and the came-from-save flag have misleading names. Please rename these so the code says what it means: the player character, lives, and whether the game started from a save. Nothing the game does should change.

In this Enemy class, reset calls updateBehavior only when MainCanvas.instance.board is non-null and clears flags otherwise. updateBehavior measures the horizontal distance to board.x and turns facing toward board.x in both the chase branch and the default shooting branch. The class comment calls the target "the player board" and the method comment calls it "board." The field is a dungeon.Hero, as SpriteAction's PICKUP case shows, so the name `board` misleads anyone reading the AI. I'm renaming the canvas field to `hero` rather than wrapping it in an accessor. That keeps every call site a plain field read, as it is now, and makes the null guard read naturally.

The edit here is purely mechanical: the guard in reset, the two facing comparisons, the xDist computation and both comments. The null check has to stay exactly where it is, because updateBehavior still dereferences the field without checking it. Every other reader has to switch at the same time or the build breaks. That includes Marker, Enemy2, Weapon, Sprite, SpriteAction, ReaderPage, MapScreen's HUD and MenuScreen, which nulls the field when a game starts. Probably other places use it too and still need a look. While in MenuScreen I'm also renaming remainingLevels to lives and needsRedraw to fromSave, and fixing its comment. There's no logic change to test. A successful build, plus enemies still turning toward and shooting at the hero in play, is enough.